The polygon slicer gives wrong results in two geometric cases. A cut along an exactly vertical line does not split the shape correctly. Some concave outlines report the wrong area: one where an ear's chord is vertical, and one where a ray crosses two sides of an ear. Exactly vertical or horizontal player strokes should cut normally, and concave shapes should measure correctly, because the level's remaining-area ratio depends on these numbers.

Slicing a 100 by 100 square with a diagonal cut already gives the expected areas. A cut from (30, -10) to (30, 110) is a different case: its x-extent is zero, so any step in PolygonSlicer that divides by dx, or takes a slope, probably produces infinities or skips the intersection. The same blind spot probably affects ear-based area or triangulation code. It would break when an ear's chord is vertical, and when a ray test counts a crossing of two sides of an ear as one hit. I would handle vertical and horizontal segments in general parametric form and not as special-case branches. I would also count ray crossings with consistent half-open rules at vertices.

The tests should pin down three things. First, the left part of a vertical cut at x = 30 is 3000 in area: check the smaller of the part's area and its complement, because which side counts as "left" may vary. Second, the first concave outline has an area of exactly 3035. Third, the 13-vertex outline has an area of 6767.5. A small helper that builds an outline from coordinate pairs keeps these cases readable. The level tests probably need a check that axis-aligned strokes cut and centre on the cut line.